The coroutine action classes in the story UI, such as CacheClearCoroutine, declare their continuation and scope parameters with opaque types like E1.d_2 and Y1.v_2. That makes it hard to see what they are or how they relate to the rest of the coroutine machinery. They should use the standard Kotlin coroutine types so the signatures read clearly and stay consistent across the package.

Today CacheClearCoroutine extends G1.j_2 and implements Function2. Its constructor takes the completion as E1.d_2. Its k method takes and returns E1.d_2. Its invoke casts the second argument to E1.d_2 and the first to Y1.v_2, calls k, then runs n with Unit and returns Unit. From how they are used, E1.d_2 is the continuation passed to super(2, completion), and Y1.v_2 is the coroutine scope. I want to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add those imports.

I keep G1.j_2 as the base class for now. Whether it accepts a Continuation in its constructor and declares k with that type still needs a look, because the override must match. The same substitution has to be made in the sibling classes in this package and in UriImportTask, or they will no longer agree on k's signature. The behaviour of invoke must stay exactly the same: the scope is still ignored, a fresh instance is built by k, and n receives Unit. A test should confirm that invoking with a scope and a continuation still runs $action and returns Unit.